The chat picture viewer's "more" sheet does not work on the picture that is actually displayed. "保存" and "编辑" both use the chat message's image URL. For a document or picture sent as a file that URL is not the picture on screen, so saving fails. Editing a received picture also breaks down: the editor is handed a remote URL that it cannot crop or doodle on, and pressing confirm does not forward the result. What is wanted: saving stores the picture being shown, a received picture can be cropped and forwarded to a chosen contact, and sent videos keep a usable thumbnail.

Right now ImageRollViewPageActivity builds its "more" sheet from chatVo.getImgUrl(), and a comment there says both entries act on that URL whatever page is showing. When the viewer is opened for a picture sent as a file, photoList holds the file URL (the existing test already asserts that png.getFileUrl() is photoList.get(0)), but chatVo's image URL is probably empty or different. So "保存" has nothing sensible to fetch. The fix is to use photoList.get(position) for both save and edit. That is the page the user is looking at, and it also stays correct once a roll holds more than one image.

ImageEditActivity has a deeper problem. It takes "imagePath" and shows it with Glide, which handles a URL fine. CropUtils.cropImage and DoodleParams.mImagePath, though, expect a local file. When the path starts with "http", I plan to register on EventBus and post the usual download map to "okhttp_file_down_load_event_bus" with a callBackTag of its own. Then I swap imagePath for the returned "resPath" in a @Subscriber. I prefer reusing the existing download event over opening a second HTTP path. The one thing to watch is that the subscriber has to be unregistered when the activity goes away. On submit, if the "forward" extra is true, I take the parcelable chatVo, set its type to "IMG" and its imgUrl to the edited local path, and start ShowUserForwardInfoActivity with it. The forward page probably uploads local paths before sending; that still needs a check, and the test will show whether it does. setResult stays as it is for callers that only want the path back.

There is an edge case. If the user taps crop before the download finishes, imagePath is still the URL. The test waits for the download first. The UI does not block, so I accept that for now and note it.

For the tests, I extend the existing file-sent picture case. After it opens ImageRollViewPageActivity, it taps more, then "保存", waits until Gallery.saved has two entries, and reads the saved file back as "PNG plan". That pins down that the shown picture is the one saved, not chatVo's image URL.

A new test covers the receive-edit-forward path. zhangsan sends lisi a 320x320 PNG. lisi opens it in ChatMediaRollViewActivity, taps "编辑", and waits until the download lands; the download apparently shows up in Gallery.saved, which gives me a synchronisation point. Then lisi crops through UCropActivity, feeds its result back through onActivityResult with UCrop.REQUEST_CROP, and submits. lisi picks "wangwu " on the forward page, taps iv_more, and waits for the "消息转发成功" toast. Finally wangwu's received image is decoded and must be 320x180, which proves the 16:9 crop was applied to the local copy and that this copy, not the original URL, was forwarded. RECORD_AUDIO and mounted external storage are granted, because the chat screen probably needs them to open.

I also add an assertion to the video test: the received VIDEO message's getVideoImg must download to something non-empty, with the URL as the failure message, so a missing thumbnail is easy to diagnose. Separately, in UserChatMsgActivity the recordSeconds field currently sits between uploadMediaFile's Javadoc and the method. That leaves the Javadoc attached to the field, so I move the field above the comment.